The default text color, opaque red, is written as the raw hex literal 0xFFFF0000 in several places: the color picker's field and its preference fallback, and the smartwatch control's resume path. It should be expressed in a readable, self-explanatory form so the intent is obvious and the defaults stay consistent.

In ColorPickerFragment the field textColor starts as 0xFFFF0000. onActivityCreated reads "text_color" from the default shared preferences with that same literal as the fallback, and a comment there says the default is opaque red, matching the field. ExtensionControl.onResume repeats the literal when it sets preview.textColor. Nothing is broken. The hex value just has to be decoded by the reader, and the copies could drift apart. Android's Color.RED is exactly 0xFFFF0000, so swapping it in keeps behaviour identical and states the intent in the code itself.

I could add a shared project constant instead, but Color.RED already names the value and is short enough. ColorPickerFragment needs an import of android.graphics.Color. ExtensionControl probably needs the same import, which I still have to check. Stored preferences are unaffected. A test only needs to pin down that with no saved "text_color", both the fragment and the preview fall back to 0xFFFF0000.